The example entry point hard-codes the string "formHandler" as the servlet name it gives to DynaForm. The form client and servlets share their request keys and servlet name through one place, so this example should use that shared name too. That way a rename can't silently break it.

DynaFormExample builds its DynaForm from the page's "collection" parameter and the literal "formHandler". DynaForm itself, FormHandler and WidgetFactoryServlet are moving to names from DynaFormConstants, such as SERVLET_NAME, COLLECTION_KEY, ID_KEY, DELETE_KEY, OPTIONS_KEY and FIELD_PROPERTY_KEY. The example would then be the one place still spelling the servlet name by hand, so it could drift from what populate and delete append to the module base URL.

I'll import DynaFormConstants and pass DynaFormConstants.SERVLET_NAME. The class doesn't implement the interface the way FormHandler does, so I'll qualify the name. Implementing the interface just for one name would be odd for an EntryPoint. The "collection" and "id" page parameters are the page's own query keys, not form protocol keys, so they stay literal. Behaviour should not change, assuming SERVLET_NAME still equals "formHandler" and still matches the servlet mapping in the module config, which I still need to check. A quick manual load of the example with collection and id set should still populate the form, and Delete should still work.